The story detail screen no longer lines up with its base dictionary activity. Its overrides for theme, configuration and panel callbacks use names that other activities don't use, so they don't match the shared base hooks and the screen may not recolor when appearance settings change. The screen should react to the same base callbacks as its sibling screens, and it should use the standard Kotlin equality helper the rest of the code is moving to, not a separate one.

Right now StoryDetailView overrides four hooks, onDarkModeChanged(boolean), onHighContrastChanged(boolean), onFontSizeChanged() and onLayoutDirectionChanged(), and each one just calls updateThemeColors(). The sibling activities I'm aligning (FlashcardListView, GamificationView, MyCertificateView, LessonVideoPlayerView) each have their own names for the same hooks. The shared BaseDictionaryActivity probably declares one set of names, so these @Override methods either fail to compile or never get called. I'll rename them to onConfigurationChangedState, onPreferenceChanged, onPanelReady and dismissPanel so they match the other screens, and keep every body as updateThemeColors(). The names don't describe the theme work well, but the base class sets them and I'm not changing that here. I still need to check that nothing else calls the old names directly.

The sentence lookup in the scroll-position loop compares item.id to currentSentenceId with EqualityUtils.areEqual. Other files are switching to kotlin.jvm.internal.Intrinsics.areEqual, so I'll do the same here and drop the EqualityUtils import. Intrinsics.areEqual is null-safe, so a null id or a null currentSentenceId behaves as it did before, assuming EqualityUtils.areEqual was also null-safe. That still needs a quick look before I drop it everywhere.

A test should check that each renamed hook, when the base class fires it, ends in updateThemeColors(). It should also check that the scroll position still adds up the word counts up to the sentence whose id matches currentSentenceId, including the case where no sentence matches.